Compiler and IDE warnings are cluttering the liquefaction and attenuation code. There are redundant casts where the collections are already typed, and temporary locals that do nothing but hold a value for the next line's return. We want these cleared so real warnings stand out. Behaviour must not change.

In RixLiquefaction, findGeology pulls each feature out of geologyMap with an explicit (Feature) cast. The map's declared value type probably already makes that cast redundant, and the compiler flags it. I need to confirm that geologyMap is declared generically before I drop the cast, or it won't compile. The three-argument entry point of getLPIValue stores its result in lpiValue only to return it on the next line. The liqPotential assignment has a side effect, so it must stay exactly where it is and in the same order. findMagnitudeScalingFactor and findGeology still run before the call, so only the local goes.

The same cleanup applies in FernandezRix2005. There the feature iterator needs no cast, the return temporaries can be inlined, the theFeature alias is redundant, and the (double) casts in the envelope are implied. Those casts are safe to drop because cellsize is a double, so int times double still gives a double. None of this changes results. Existing tests on LPI values and hazard values should still pass unchanged, which is the check that matters.